Two static fields on GameScreen have names that do not say what they hold. One stores the item just awarded after a career fight. The other marks that a random fight is underway. Tests and readers have to guess their meaning. The fields should get descriptive names, and the career tests should keep passing.

In the career test, GameScreen.lastPicked is read as the item the player was just given. Its top two bits index ownedSets, and its low 30 bits give the bit inside that set. The name suggests a generic menu pick, though, not an award. GameScreen.playerSide is asserted true right after entering " Random fight", so it is really acting as a random-fight flag. I am renaming them to awardedItem and randomFight so the code reads as it behaves. I prefer this to adding comments or new accessors.

This is a pure rename, so every read and write of both fields elsewhere in GameScreen, and probably in other screens, needs updating in the same step. I also need to check that playerSide is not used for some other meaning, such as which side the player is on. If it is, the two uses would have to be split, not just renamed. The existing assertions stay unchanged apart from the field names.